In the test editor, an image slot (the cover, a question's picture, an option's picture or a result's picture) can only be set to a media id. It cannot be set back to empty. That leaves authors with no way to remove an image they added, short of deleting the element that holds it. The slot should accept "no image", so that removing a picture clears the slot in the document and it shows the empty add prompt again, as the post cover picker already allows.

TestImageSlot is a sealed interface with four implementations: Cover, the option slot, Question and Result. Each reads a media id through mediaIdIn, which already returns String?. Each writes one through set, which takes a non-null String. The fields set writes into are coverMediaId and the per-element imageMediaId, reached through withInfo/copy, updateOption, updateQuestion and updateResult. They probably accept null, because mediaIdIn reads them as nullable and TestImageView treats a null id as the empty slot. So the only thing stopping a clear is the parameter type on set.

The smallest correct fix is to widen set's parameter to String? on the interface and on all four overrides. The bodies do not change, since each one copies the value straight into a field. I could add a separate clear method instead. But that would repeat the same four update paths with null hard-coded, and it would give callers two entry points for what is one write. A nullable set keeps replacing and removing symmetric with the nullable read.

Callers that pass a non-null String still compile, so nothing else is forced to change. The editor's remove action still needs a look, to make sure it calls set(document, null). For an option, question or result that no longer exists, the update helpers probably leave the document as it is, which is fine. A test should pin down that set followed by mediaIdIn round-trips a null for every slot kind, taking the slot from an id back to null. It should also check that clearing one option's image does not touch its siblings or the question's own image.